The click handler that launches the TrackSession coroutine is typed against the project's own no-argument callback interface, `Task`. Its `onComplete` parameter uses the same interface. Other UI code, such as the account screen, dialogs, action buttons and keyboard actions, is moving to Kotlin's standard zero-argument function type. This handler needs to match, so callers can pass ordinary Kotlin lambdas and casts between the two callback kinds stop failing.

Today `DeferredLaunchAction` implements `Task` and stores `onComplete` as a `Task`. Its constructor takes one `Task` plus the view model, a tag string, the coroutine scope, four `StateHolder`s, two `IntHolder`s and the `launchEnabled` flag. Neighbouring classes are being retyped. `AccountScreen`'s `onBack`, `KeyboardSubmitAction`'s `onSubmit`, and the values cast in `DialogContent` and `ActionButtonLambda` now use `kotlin.jvm.functions.Function0`, and button helpers receive `(Function0)` casts. If this class stays on `Task`, it can no longer be handed to those helpers. Whoever builds it would also have to pass a `Task` where they now hold a `Function0`.

I could wrap or adapt between the two interfaces. That would keep two callback types alive for no gain. Replacing the import, the implemented interface, the field type and the constructor parameter type is the direct fix. The behaviour, field set and argument order stay the same. The invoke method probably needs a look so that it matches `Function0`'s `invoke()` returning `Object`, since `Unit` is already imported. Every site that constructs or casts this class should be checked. A test should confirm that invoking the action launches the coroutine when `launchEnabled` is true and that `onComplete` is still passed through.